The profile screen fails to build and run. Its toolbar setup calls action-bar methods by short names that don't exist, so the back arrow and home button never get switched on. The account-deletion handler also expects the activity to expose the loading dialog and a profile-reload callback under names it can reach, and they aren't there. The screen should compile, show a working up arrow, and reload the profile after the account is deleted.

Right now ProfileActivity calls getSupportActionBar().m(true) and .n() when it sets up the toolbar. Those aren't real ActionBar methods, so this code doesn't line up with the support library's API. What's meant is setDisplayHomeAsUpEnabled(true) together with setHomeButtonEnabled(true). The same broken pair shows up in the other activities' toolbar code (edit profile, forgot password, notifications, settings, suggestions, post list), so I'll fix them all the same way rather than leave some screens broken. Beyond that, the account-deletion handler reads a field named progressDialog and expects something that reloads the profile once deletion succeeds. The activity only has loadingDialog.

I could rename loadingDialog, but other code probably still uses that name. So I'll add a progressDialog field that points to the same dialog, assigned after the dialog is set up. That way both names show and hide one dialog, not two. I'll also add a profileLoader, which is a ResponseCallback built with this activity and the selector 20. I'm assuming 20 picks the profile-reload branch, and that still needs checking against ResponseCallback. The handler also seems to want a DEFAULT_INDEX constant next to DEFAULT_VALUE, so I'll add that too. A test should check that progressDialog and loadingDialog are the same object, that the toolbar's up arrow shows and goes back, and that a successful deletion reloads the profile without leaving the dialog on screen.